The matrix items controller no longer builds against the current MatrixDetailsMapper and MatrixDetail models, whose accessors have changed. It should compile again and keep behaving as before: building matrix details starts from an empty category map, and toggling or clearing a combination's selected flag still persists to Realm.

The controller clears the mapper's category map through the getter call getCategoryMap() and writes the selected flag through a property named selected. The mapper and the model now probably expose these as Kotlin properties, categoryMap and isSelected. Kotlin doesn't let me call getCategoryMap() on a Kotlin property, and a boolean named isSelected is reached as isSelected, not selected, so both call sites fail to resolve. I could add bridging accessors to the models, but that keeps two names for the same thing. Updating the call sites fits the wider cleanup, which also moves toUpperCase to uppercase and getLocationId() to the locationId property.

Behaviour should not move. The map is still cleared before each build. A missing id still makes findFirst()!! throw and abort the transaction. The "id" string query is unchanged. If the stored Realm field is now named isSelected rather than selected, any string-based query on "selected" elsewhere needs a look. A test should check that constructMatrixDetail empties the category map first, and that updateCombinationSelected and the reset path store the flag and read it back.